The stock controls read their custom styleable attribute arrays from the `app.res.styleable.StyleableAttrs` holder. They should all resolve those arrays from one holder in the navui binding package, so that attribute lookups for every control come from the same place and stay consistent.

Right now StockLink imports `app.res.styleable.StyleableAttrs` and passes `StyleableAttrs.stockLink` to `obtainStyledAttributes` together with the attrs, `p_defStyle` and 0. It then reads values by fixed index: 0 is the highlight color, 1 highlighted, 2 the icon and 3 max lines. StockSwitchButton, StockViewFlipper, StockSpinner, StockList, StockSlider, StockSelectionField, StockListItem, StockProgressBar and StockCircularProgressIndicatorView all do the same thing with their own arrays. The move is to `app.navui.binding.StyleAttrIds`, which keeps each field name, including the lowercase `stockLink`. Only the import and the qualifier change. I could keep a forwarding alias in the old class, but a plain rename across every control is clearer and leaves no second source.

The risk is that the indices are positional. The new holder has to expose each array with the same attribute order, or `a.getDrawable(2)` will return the wrong value. That still needs a check. Some controls not shown here probably need the same edit. A test should inflate StockLink with a styled icon and confirm the drawable and max lines are read correctly.